The Manager class, along with the download factory and download settings code, leaves behind a batch of compiler and IDE warnings. The causes are locals that are assigned but never read, or declared in one statement and assigned in the next for no reason. The noise hides real warnings. The goal is to clean these spots up without changing any behaviour, including which exceptions are thrown and when.

In Manager, the CRL URL validation loop assigns the result of new URL(...).getProtocol() to a local named protocol that is never used. The only purpose of that line is to make a malformed URL throw, so that the catch can turn it into the "Invalid_crl_url" error. I'll keep the expression as a bare statement. Dropping it entirely would be wrong, because then invalid retrieval URLs would pass silently. I'll keep the getProtocol() call too, so the expression stays exactly as it is now.

In decryptFile, myKey exists only to be passed to decryptWithKey. I'll inline keyStore.getKey into the call. The GeneralSecurityException catch still covers both calls, since both stay inside the try. In the DES/DESede helper, cipher is declared on one line and assigned on the next, so I'll merge that into a single declaration.

The same pattern appears in the other files. DownloadSettings keeps its bare proxyUser.length() and proxyPass.length() calls because they deliberately throw when either value is missing. DownloaderFactory drops its dead locals. Tests should pin down behaviour, not structure. A malformed CRL retrieval URL must still produce the Invalid_crl_url exception. decryptFile must still decrypt with ownKey and still report key errors. Proxy authentication must still be turned off when the proxy user or password is absent.